Activities, fragments and services still cast the result of UiUtils.getAppComponent() to the old AppComponent2 type in app.di. The DI component is being consolidated into a single AppComponent in the new app.di2 package. Every call site should resolve against that component so the old type can eventually be retired.

FingerprintLoginActivationActivity's constructor casts UiUtils.getAppComponent() to AppComponent2. From that component it pulls sessionStoreProvider, cardApiProvider and getNavigationHelper() to fill its eventBus, interactionTimeout and navigationHelper fields. The component type is moving to app.di2.AppComponent, and the same cast appears across many fragments, activities and services. Leaving any one on AppComponent2 keeps the old class alive. If getAppComponent() starts returning the new type, that leftover cast fails at runtime with a ClassCastException in a constructor.

I'll keep this to a type swap, changing the import and the cast, and not touch the member access. That only works if the new AppComponent exposes the same members with the same names, so I still need to check that. Some call sites still import app.di.factory2.Module, so that package stays put for now. A test should build the activity and confirm that all three fields come out non-null.